The card animations in WoTestFindFragment are hard to read because their local variables have meaningless names. The two 3D flip animations are called rotate2 and rotate, with the second-named one running first. The two expand/collapse animators build seven PropertyValuesHolders named pvh through pvh7, and the image-margin update uses v1 and p1. Anyone tuning these animations has to trace each name back to its property string to know what it controls. The variables should be renamed so each one says what it animates, with no change at all to animation behaviour, timing or layout.

The click listener builds a Rotate3dAnimation from 0 to -90 around the card centre, with depth 500, a duration of 750 and fillAfter set. When it ends, its listener builds a second animation from -270 to -360 and starts it on cardView. The first half is named rotate2 and the second half rotate. That ordering is backwards, and neither name says which half is which. The two animator methods below it, one that shrinks the card into place and one that expands it past the screen edges, each declare seven holders named pvh to pvh7. The update listeners then fetch ivImage into v1 with its params in p1.

Nothing here is broken. The cost is comprehension. The comments already explain the geometry, for example that a top of -200 with a height of root_height + 200 puts the bottom edge at root_height. But the variable a comment talks about is just pvh7, so the reader has to match it to the "height" property string by eye. Naming each holder after its property removes that step.

I'll use flip for the first half and flipBack for the second. flipBack fits because the second animation brings the front face back to facing forward. The holders become ratioHolder, marginHolder, alphaHolder, rotateHolder, topHolder, widthHolder and heightHolder, matching their property strings exactly. I'm keeping the strings themselves, since the update listeners probably read values back by those names through getAnimatedValue. Changing a string would silently break the animation. The image view becomes image and its params imageParams.

I considered pulling the duplicated holder setup into a shared helper, because the two methods mirror each other with swapped start and end values. That would be a behavioural refactor with its own risk, such as getting one reversed range wrong. This change should stay a pure rename. I'm also leaving the repeated getView().findViewById call inside the update listeners alone, even though it runs every frame.

Every use has to be updated together. That covers the startAnimation calls for both flips, the ofPropertyValuesHolder argument list in both methods, and the margin assignments and requestLayout on the image. The holders are passed in the same order as before, so the animators are built identically. The new names are local to their scopes. flipBack lives inside the anonymous listener and flip in the enclosing onClick, and rotate is no longer a local there, so nothing shadows anything. One thing to check is that the update listener's own int named rotate, the one passed to setRotation, doesn't clash with rotateHolder. It doesn't, because the names differ. Anything used from inside the anonymous classes must still be effectively final, and renaming doesn't change that.

There is no new behaviour to test. A compile confirms no reference was missed. A quick manual run on a device should still show the card flipping in two 750 ms halves and the expand and collapse running over 300 ms with the arrow turning between -90 and 0. If there is a UI test around this fragment, it should keep passing unchanged.